When a page asks the user to log in, nothing opens the platform's login and registration screen. The request goes to the page host like any other message. A login request should bring up the login screen over the current page so the user can sign in or register.

Right now `Logger.dispatch` posts every `RequestMessage2` to the bound page host and applies a `UiEvent` on the frame. Anything else is dropped. The doc comment lists login among the `RequestMessage2` kinds, so a `LoginRequest` probably falls into the generic post branch today. It never reaches `LoginAndRegisterActivity`, which now holds the account, carrier and mail flows.

I'll test for `LoginRequest` before the `RequestMessage2` branch, because a subclass check placed after it would never be reached. From there I start `LoginAndRegisterActivity` from the activity of the host returned by `ServiceFacade.getPageContext()`. That activity binds the service to itself and gives it back to the host when it closes. If there is no bound host, or the host has no activity, the request is silently ignored rather than crashing.

A test should pin down three things:
- a `LoginRequest` starts an intent for `LoginAndRegisterActivity` and is not posted to the host;
- dispatch with no host does nothing;
- other `RequestMessage2` and `UiEvent` handling is unchanged.